The AppApi interface names nearly every method with a stray numeric suffix: exitSystem2, isPad2, getReleaseType2, getImDomain3, getImPort3 and so on. The suffix means nothing, the 2/3 split has no clear logic, and the Java names no longer match the signatures the redirect layer already uses, such as "isPad()". Callers have to remember which digit goes with which method, and it reads as if an older variant exists somewhere. Every AppApi method should carry its plain name, with the same signature, return type and behaviour, and every implementer and caller should follow.

Today AppApi declares about forty methods, from exitSystem2 through getW3mDomain2, and almost all end in "2". Two, getImDomain3 and getImPort3, end in "3". The Javadoc for each is ordinary and never explains the digit. In AppApiImpl the overrides carry the same suffixes. Their bodies pass redirect signatures with no digit: "exitSystem()", "isPad()", "getReleaseType()", "getDefaultTenantId()", and so on. A comment in isPad even has to explain that redirect keys drop the trailing digit. So the Java names and the strings the redirect layer keys on have drifted apart, and only the Java side carries the noise.

The need is a clean public surface. I want each method to have the name its documentation and its redirect key already imply. The most direct move is to strip the suffix in place on the interface and on every implementation. I am not adding undigited methods beside the digited ones, and I am not keeping deprecated forwarding methods. Either option would double the interface and leave the question of which name is canonical. Default methods that delegate would also keep the odd names alive. Since the digited names add nothing, dropping them outright is simpler. It also means all callers must switch at once.

The rename only touches identifiers. Parameter lists stay as they are: saveFontPercent still takes a float and onRestartProcess still takes a Context. Return types stay as they are, including List<String> for getUrlBlackList, TabApi for getTabApi and FontMode for getFontMode. The @NonNull on getPrivacyData stays, and the Javadoc text stays. In AppApiImpl the redirect strings already match the new names, so those literals stay unchanged. The hotfix lookup should behave exactly as before. The section around the app-scheme getter is outside this rename, so I leave it alone. I still need to check that nothing there already uses one of the plain names. getImDomain and getImPort, which come from the "3" variants, are the ones I most want to check for a clash with an existing method. A clash would show up as a compile error or a duplicate override.

The wider codebase is part of the same tidy-up. Elsewhere, callback types are moving to the coreadapter callback package, and SystemContext is giving way to AppContextHolder. In this interface, though, the work is purely the method names. Every caller across the modules has to move to the new names. Any other class that implements AppApi, such as fakes or stubs in tests, needs the same overrides renamed, or it will stop compiling. Anything that reaches these methods by reflection or by name in a string would fail silently, not at compile time. I will search for the old digited names as strings as well as symbols.

Edge cases are thin because behaviour does not change. The risks are a missed implementer, a missed string-based lookup, or a rename that lands on an existing overload. The mixed 2/3 suffixes are the easiest to get wrong by hand. I will confirm that getImDomain3 becomes getImDomain and getImPort3 becomes getImPort, with no leftover digit.

For tests, the key point is that the AppApiImpl methods keep their behaviour under the new names. When a redirect reports isSupport, they return the redirected result. For exitSystem, that means the local exit is skipped. Otherwise they fall through to the local logic. A small reflective check on AppApi could assert that no declared method name ends in a digit, so the suffixes do not creep back. A full build of every module that depends on AppApi is the real proof that no caller was missed.